The preference reader in PrefsUtils exposes its default-preferences getters under unclear names with a trailing "2" (getString2, getBoolean2, getInt2). This makes call sites harder to read and suggests that a non-suffixed variant exists when it does not. Rename them to plain getString, getBoolean and getInt, and update every caller and test so the project still builds and behaves the same.

In PrefsUtils, getInt2, getBoolean2 and getString2 each read from getDefaultPrefs() and return the stored value or the given default. The "2" suffix carries no meaning that I can see, and readers of SettingActivity, HomeActivity and OrderGreenTownActivity have to work out that it is just the default-prefs lookup. I am renaming the methods rather than adding wrappers. Wrappers would leave two names for one behaviour. Before I do that, I still need to check that PrefsUtils has no existing getString, getBoolean or getInt with the same signatures, because a clash there would fail to compile.

This is a pure rename, so the behaviour stays the same. The keys and defaults at each call site are unchanged. In this file that means "wallet_flag" with "", and "isKeepScreenOn" and "isOpenSpeech" both defaulting to true. Every caller has to move to the new names, and that includes the Robolectric tests SettingsTest and HomeTest. Those tests already pin down the behaviour: toggling the screen and voice switches stores false for each key, and the permission and GPS flags are written as expected. If they compile and pass after the rename, no callers were missed.